The PDF viewer has three problems. First, the page toast is zero-based, so opening a three-page guide shows "0 / 3" instead of "1 / 3". Second, downloaded PDFs are cached under their file name only, so two documents with the same name in different server folders overwrite each other, and the wrong one may open. Third, when a download fails, the spinner keeps turning and the user is never told anything. Users need correct page numbers, their own local copy of each document, and a clear "pdf下载失败" message on failure.

Right now `PdfViewerActivity` builds the local file name from everything after the last "/" in `pdfUrl`. Its own comment says "docs/a/b.pdf" becomes "b.pdf" and that equal names share one local file. Because an existing file is opened directly with no request sent, a second document with the same name silently shows the first one's content. I plan to key the cache on the whole server path: parse the URL, take the path without its leading slash, and replace each "/" with "_". The guide at upload/docs/guide.pdf is then stored as "upload_docs_guide.pdf". Hashing the URL would also give unique names, but flattening the path keeps the files readable. It also drops any query string, which is probably fine for these static uploads.

The page listener passes a zero-based `page` straight into the toast, so I add one before formatting. The download callback's `onError` is empty today. It should hide `mSpinKitView` and show "pdf下载失败". Without that, the spinner stays visible forever and the user gets no feedback.

In `PdfTest`, the expected local file becomes "upload_docs_guide.pdf", and both the download and cached cases should expect "1 / 3". The existing check that the server PDF is requested exactly once still applies. I also want a case for a path the stub server doesn't have, such as "none.pdf". It should wait until the spinner is gone and then assert that the latest toast is the failure message, which proves that `onError` both clears the spinner and tells the user. The cached-path test relies on a file being pre-seeded under the new name, so its setup probably needs a look as well.